The value threaded from MainActivity down to OverviewScreen is called "initialPairingState", but it is the pairing payload read from the EXTRA_PAIRING_PAYLOAD intent extra or query parameter. "State" suggests Compose state or a pairing status, which misleads readers. Rename it everywhere it travels so the name says what it holds, with no change in behaviour.

Today MainActivity reads the payload from the intent extra, falling back to the deep link's query parameter, and stores it as initialPairingState. That value is passed through AppContent, MainContent and ZalsaZaMobileAppContent into OverviewScreen. There it seeds the editable payload field. A LaunchedEffect keyed on it calls pair() once for a non-blank value that differs from the file-level claimedInitialPairing. The word "state" clashes with the real MutableState values nearby, such as syncSourceState and payload, and it hides the fact that this is a plain String from the intent. The name initialPairingPayload matches EXTRA_PAIRING_PAYLOAD and the local payload variable.

This is a pure rename, so I apply it the same way to the parameter, the LaunchedEffect key and its body, and to every signature and call site along the chain. The arguments are positional, so a missed spot could still compile, and I need to check each hop. Names must agree at every level for the chain to read clearly. Logic stays the same: the blank check and the claimedInitialPairing guard against pairing twice are untouched. A test would pin down that a pairing payload passed in the launch intent still auto-pairs exactly once.